On API 29 and newer, text bounds measurement in GeneralUtils goes through an unclear helper, `k9.q`, instead of calling `Paint.getTextBounds` with the CharSequence directly. Both the per-span run measurement and the whole-text measurement should use the platform CharSequence overload so that the code is readable and self-contained.

Right now, on SDK 29 and up, both the span-run path and the final whole-range path hand the paint, text, range and Rect to `k9.q`. The comment above the first call already says why there is a version split: the CharSequence overload of `Paint.getTextBounds` exists from API 29, and older releases take a String, so they use `toString()`. The `k9.q` indirection adds nothing I can see at these call sites. It only hides what is being called. Since the branch is already guarded by `Build.VERSION.SDK_INT >= 29`, I can call `runPaint.getTextBounds(text, runStart, nextSpanTransition, runBounds)` and `paint.getTextBounds(text, start, end, result)` directly. The else branches stay as they are.

It is probably safe for `k9.q` to be a thin wrapper around the same API, but I still need to read it before replacing it. If it does anything beyond delegating, I would be changing behaviour, and I need to know what. If nothing else uses `k9`, it can probably go. Only GeneralUtils changes, so its import of `k9` likely needs attention. A test on an API 29+ configuration should pin down that the bounds for styled text and for plain text match the String path's results for the same range.